The matching-drivers screen calls Retrofit, Google Maps and the support library's LocalBroadcastManager through short, unclear names such as a(), c(), b_2, d and l. These do not match the libraries' documented public APIs. The screen's calls to our own dialog and network helpers have fallen out of step with those helpers' current names. The screen needs to build against the standard library APIs and current helpers and still behave the same: load matching rides, draw the route and driver markers, open a driver's details on a marker tap, and send ride requests. Until then the screen is hard to maintain and blocks the build.

Today the screen does its work through unclear names. Network calls use a builder chain of a() calls on m.a_2, callbacks are anonymous d<T> classes with two a(...) overloads, and response bodies come from l.c(). On the map side, polyline width and colour are both set through a(), the camera moves through map.a(...), and a driver's ride id is stored on and read from a marker through a() as well. The local broadcast goes out through LocalBroadcastManager.a(intent). None of this reads like the Retrofit 2, Maps or support library API, so the screen no longer fits with the rest of the code base, which is moving to the standard names too.

The fix is to use the public name for every call and keep the behaviour as it is. Callbacks become Callback<T> with onResponse and onFailure. body() replaces c(), and enqueue replaces the trailing a(). On the map, width(10.0F) and color(Color.BLACK) go on the PolylineOptions, moveCamera goes on the map, setTag and getTag go on the marker, and sendBroadcast goes on the broadcast manager. I could rename by hand, one overload at a time, but every a() overload has to be mapped by its argument types, so I will check each against the library signature and not guess. Polyline a(float) is width and a(int) is color. Marker a() with no argument returns the tag, and a(Object) sets it.

The directions request needs the most care. The old chain added two converter factories before building. I read them as the scalars converter followed by Gson, and I keep that order, because directions returns Call<String> and needs the scalars converter to claim String first. I am also moving the hard-coded maps base URL to ApiClient.mapsBaseUrl, so the Maps host lives in one place. That field probably needs adding or checking in ApiClient.

The helper calls need the same treatment. DialogUtils.isOffline becomes isNetworkUnavailable, showAlert becomes showAlertDialog, showError becomes setTextAndShow, and getMatchingRides on the service becomes getMatchingRide. I still need to look at DialogUtils, the base activity and the API service interface to confirm those names exist with the same arguments. The sibling activities, OnRideStatusActivity, SignUpActivity and RequestedDriverListActivity, are getting the same callback and isNetworkUnavailable rewrite, so the helpers have to match across all of them.

Some edge cases have to keep behaving as they do now. The marker click still checks that the tag is not null before calling toString, so the pickup and dropoff markers, which carry no tag, still do nothing except the default handling, and the listener still returns false. The tag is still the ride id string built with + "". The route polyline still inserts the pickup point first, and only when map is non-null. The rideSettingId parameter is still concatenated, so a null id is still sent as the text "null". The "request_sent" intent still goes out before finish() in the alert's first-button callback.

For testing, I want proof that the directions call comes back as a raw String that the JSON parsing accepts, which pins the converter order. A tap on a driver marker should open the dialog with that ride's id. A tap on the pickup or dropoff marker should not open the dialog. Loading an empty ride list should show the no-data view and the find-driver alert. A failed request should put the error text in errorMessage. A successful ride request should broadcast "request_sent" and close the screen.